The rest screen between exercises misbehaves around pause, resume and exit. If the user pauses or leaves just before the countdown ends, the screen can still move on to the next exercise. Pausing and resuming quickly can leave two countdowns running. After a resume, the end of the rest plays no whistle, even when the whistle is enabled. Choosing to exit can leave the confirmation dialog attached to a screen that is closing. The rest should stop when paused or abandoned, resume once, and end the same way every time.

Right now the initial countdown is an anonymous `CountDownTimer` that nothing holds a reference to. Pausing or leaving only sets `isPaused` or `isCanceled`. The timer notices on a later tick, and probably cancels itself there and records `timeRemaining`. Nothing guards `onFinish`. If the last interval runs out before a tick sees the flag, `onFinish` still whistles, speaks and moves to the next exercise, even though the user paused or left. Resume builds a second anonymous timer from `timeRemaining` without stopping the first. If the user pauses and resumes before the old timer's next tick, `isPaused` may already be false again, and both timers run. The resumed timer's `onFinish` also skips the `pito` whistle that the first timer's `onFinish` plays.

I'll keep the timer in a `countDownTimer` field. Resume cancels it before assigning the new one, so only one timer can be live. Cancelling a timer that has already finished or stopped should do no harm. Both `onFinish` bodies return early when `isPaused || isCanceled`, which closes the race near the end. I considered relying on the flag checks in `onTick` alone, but they cannot cover the last interval. The resumed `onFinish` gets the same whistle check on `sharedPref.getBoolean("pito", true)` as the first one. In the exit handler I dismiss `dialog` before `finishAffinity()`, so the window is not left behind when the activity goes away.

The other pause screens share the same pattern and get the same treatment. Any further screens built this way still need checking. A test should check four things. Pausing within the final 100 ms does not advance. A quick pause and resume leaves only one timer running. A resumed rest whistles when `pito` is enabled. Exiting from the dialog leaves no dialog showing.